HomeFragment is out of step with the base fragment and navigation APIs it relies on. The binding hook it overrides and the way it gets its navigator no longer match what the base class offers, so the fragment does not build cleanly. Separately, the gift-allocation call subscribes through helpers whose names say nothing, which makes the success and error handling hard to follow. The fragment should use the current base-class API and subscribe through standard RxJava, with behaviour unchanged: same state observer, same error dialog.

Today HomeFragment overrides setupBinding, where it assigns the lateinit smartFlow before isDismissible or onViewCreated read it. It opens the router fragment for a result through getNavigator(). The base binding fragment's hook and navigator accessor are probably being reworked elsewhere, with the hook renamed to bindView and the navigator exposed as a Kotlin property. So I rename the override, switch to the navigator property, and update the onCreate comment that explains why viewModelFactory must be set before the binding hook runs. The ordering it describes stays the same. I still need to check that the base class really calls bindView at the same point in the lifecycle that setupBinding used to have. If it doesn't, smartFlow could be read before it is assigned.

The allocateGift chain observes on the main thread and then calls `.a(fx.f_2(...))` with an OnboardingStateObserver and an error lambda that shows a simple alert dialog. What those two names do is unclear. In context, though, they take a success consumer and an error consumer and subscribe to a Single. RxJava already ships ConsumerSingleObserver for exactly that, and passing it to `.subscribe` keeps the same two callbacks. I pick it over a plain `subscribe(onSuccess, onError)` because it mirrors the existing two-argument wrapping most directly and leaves the handlers untouched. It lives in an internal package, which I accept for now. I also need to confirm that OnboardingStateObserver fits RxJava's Consumer type.

A test should check that a successful allocation reaches OnboardingStateObserver, and that a failure shows the error dialog with the error message, or an empty string when the message is null.